In the spike (flash-sale) list, price text sometimes shows values that belong to a different item. When a snap item's cost or price is not positive, or a regular item has no buy info, the old price, current price and saving labels keep whatever a recycled row showed before. These labels should go blank when the data is missing, so users never see wrong prices next to a product.

SpikeItemManager binds two kinds of data. For a snap bean, it writes mTVPriceOld (with the strike-through flag) only when getCost() is above zero. It writes mTVPriceNow only when getPrice() is above zero. For a root bean, it sets mTVPriceOld, mTVPriceNow and mTVCoupons only when getBuyInfo() is non-null. The comments even say the views keep what the recycled holder showed. Because views are reused, a row bound with a zero cost or a null BuyInfo shows the previous item's numbers. The fix is to add an else branch on each of these conditions that sets the text to an empty string, and to update the comments to say that.

I could hide the views instead of clearing them, but that would change the layout, and every other bind would then have to set visibility again. Blank text is the smallest change. The strike-through paint flag stays set when I clear, which does nothing to empty text. The current-price branch keeps its Math.max guard as it is. A test should bind a row with valid prices, then rebind the same manager with cost 0, price 0 and null BuyInfo, and check that all three labels are empty. It should also check that a positive cost still shows formatted, struck-through text.